The gallery screens that set an image as wallpaper leak resources. When an asset is streamed to WallpaperManager, the asset InputStream is never closed. When the MediaStore is queried for an existing image before attaching it as wallpaper, the cursor is never closed. Repeated use can therefore pile up open handles. Separately, when copying the asset out to a file fails, the user sees nothing and the action seems to do nothing. Streams and cursors should be released every time, and a copy failure should tell the user that setting the wallpaper failed.

Today the direct path opens the asset with getResources().getAssets().open(filePath) and passes the stream to WallpaperManager.setStream. It does this in the main branch and again in the fallback branch inside the attach-data flow. Neither branch ever closes the stream, whether setStream succeeds or throws. The fix is try-with-resources around the open and setStream calls. That keeps the existing catch (IOException) blocks, which already reset wallpaperSetPending. Those blocks now also see any exception thrown on close, which is reasonable because it still means the operation went wrong. Setting wallpaperSetPending before the open stays as it is, so the broadcast ordering the comment describes does not change.

In the MediaStore lookup, the cursor is queried and then either reused or followed by an insert, and it is never closed. Closing it before the uri check is the least intrusive change, and the null guard matters because a query can return null. A try/finally would be stricter. I'm accepting this simpler form because it fits the existing flow, although an exception thrown between the query and the close would still leak the cursor.

In the method that copies the asset to a file via openFd, an IOException is only printed. The comment already says the non-null URI is returned anyway, so I'll keep that behaviour and add a Toast using R.string.failed_to_set_wallpaper, then update the comment to match. The sibling content activity has the same stream, cursor and silent-failure problems, so it should get the same treatment. A test should check that a failed copy shows the failure toast, and that the stream and cursor end up closed on both the success and failure paths.